The reverse control connection for the secure (htv 1/2) player channel keeps the receiver's resource id and code but still sends its request in plain text. Secure receivers expect pairing and encrypted traffic first, so control on those receivers fails. It should pair, then talk encrypted.

Today ControlConnection's secure constructor stores resourceId and sessionId2, but the connect path ignores them. It opens the socket, takes the raw streams, writes request, and reads the reply with ProtocolClient.readMessage. To a secure receiver that plain request is meaningless. ProtocolClient is getting the same capability in its open(): when an identity is set, it runs SecureChannel.pair on the fresh socket's streams and then swaps in the channel's input and output. I mirror that here, keyed on resourceId != null, so the plain constructor's path stays as it is. Wrapping the streams locally is simpler than routing the control connection through ProtocolClient, since this class owns its own socket. readMessage only needs an InputStream, so the decrypted stream fits.

pair throws IOException when the receiver refuses (470) or breaks off. That should land in the existing failure handling for this connection, which I still need to look at. A test should check three things against a fake receiver. On the secure path, the first bytes are the pair-setup POST carrying the resource id, and the request arrives only afterwards, encrypted. A refused pairing never writes the request. The plain path is unchanged.